Every movimenti export reports an error like "close movimento while movimenti is open", even when all the data is complete. This mixes a naming detail into the errors text that users rely on to spot missing mandatory fields. Closing an element should simply close the currently open one, and errors should list only real data problems. The movimenti output's closing call should also name its element correctly.

In mode 2, _writetag reads the node name of the element open in _currentxml.xmlbld and compares it with _tagname. On a mismatch it appends a "close … while … is open" line to _currentxml.errors. Then it calls up() regardless. So the name never affects which element gets closed, because up() always leaves the innermost one. The only effect of the check is an entry in errors, and that same list carries missing mandatory values from modes 3 to 5. The movimenti builder closes its root with "movimento" while "movimenti" is open, so every run probably reports an error that has nothing to do with the data.

I could keep the check and fix only the caller. But then a tag-name slip in any builder would keep showing up among data errors, and whoever reads errors cannot act on it. I'd rather have mode 2 just close the open element and reword the doc comment to match. I'll still correct the movimenti call to pass "movimenti", so the code reads truthfully. Other callers that pass a close name probably deserve a quick look for the same slip, though it no longer changes output. A test should build a small nested document, close it with a deliberately wrong name, and assert that errors stays empty and the XML is unchanged.